On devices set to a non-English language, the play-date spinner in the TpBlk screen shows no dates after today. Weekday matching should work under any device locale, so users see the upcoming play dates whatever language their phone uses.

In showSpinnerPayDate, the weekday name comes from a SimpleDateFormat with the pattern "EEEE" and no locale, so it follows the device default. The comparisons further down in the method use English day names. On a French or Hindi device the formatted name never equals "Monday" and the rest, so no dates after today get added to playDateList. The existing comment already says so.

The narrowest fix is to give that formatter Locale.ENGLISH, so its output always matches the English strings. The other option would be to compare Calendar.DAY_OF_WEEK integers. That is probably sturdier, but it means rewriting the comparison logic, which I'd rather not touch. The dd-MM-yyyy formatter keeps Locale.getDefault(). It is numeric, so the locale probably doesn't affect it, but it still needs a look. I'll update the comment to match. A test should set the default locale to something other than English and check that dates after today are still produced.